The soundcard capture screen misbehaves when the network goes wrong. A failed send or receive leaves the connection thread running with the progress indicator stuck on screen. Leaving the screen leaves the background connection alive. Failures should be cleaned up the same way connection failures already are.

In SoundcardCaptureFragment, notifyUI handles what == -1, a connection failure, by calling stopThread() and hideMainProgress(). A message with what == -2, which the TCP thread probably sends when a send or receive fails, matches no case, so the thread keeps running and the spinner stays up. The else branch that ends the exchange also calls stopThread() without hiding the progress. There is no onDestroyView override, so the connection thread can outlive the view and post results to a fragment with no view.

I'll let -2 fall through into the -1 branch instead of writing a separate handler, because the cleanup is the same. I'll add hideMainProgress() to the terminating else, and override onDestroyView to call stopThread() before super. CTastFragment, ProgramManagerFragment and TerminalStatusFragment get the same treatment. A test should send what = -2 and check that the thread is stopped and the progress hidden, and that destroying the view stops the thread.